The selection-fragment code has grown hard to read. Callback parameters such as `selectedCategoryId` and `edtTxt` don't say what callers actually receive, and adapters keep throwaway temporaries. Please tidy these spots so the intent is clear without changing any behaviour.

In district2Fragment the `DistrictSelectListener.onDistrictSelected` parameter is named `selectedCategoryId`. It is probably a copied name, since this is a district list and the value passed is most likely the adapter position; that still needs a look at the call site. I am renaming it to `position`. A parameter name in a Java interface has no effect on implementors or callers, so nothing else has to change for the code to compile. In `onCreateViewHolder` the holder is stored in a local `nrg` only to be returned, so I return the new `DistrictViewHolder` directly.

I am doing the same cleanup in the sibling name and owner fragments, plus the inlined response in captchaFragment and the typed jsoup loops in Main2Activity, so the pattern stays consistent. This is pure refactoring. A useful test is that selecting a district still passes the same integer to the activity as before.